The route navigator has grown a tangle of overlapping helpers with inconsistent names (navigateWithArgs, navigateWithParam, popToHome, putResult, putExtra, navigateIndexed, navigateHome), so callers can't tell which one to use or what each does. We want one small, consistently named navigation API, with every caller, including this invoker's region, home and index cases, moved onto it and behaving as before.

In this invoker, case 9 opens "/recycle/region/{pageType}" with pageType fixed at 0 through navigateWithArgs. Case 17 calls popToHome. Cases 24 and 25 call navigateWithParam with an "index" pair of 0 or 2. The navigator now has a single navigate(route, vararg pairs) that fills each {name} placeholder from its pair, so case 9 switches to it unchanged, and the placeholder name still has to match the key. Case 17 becomes backToHome, the same name the order-center handler uses. For 24 and 25, the index is a result handed back to the previous screen, so backWithResult fits: it stores the value under the key in the previous entry's saved state, then pops. Note that its argument order is value first, key second. I pick this over navigateWithArgument because nothing here names a destination route.

Edge cases: backWithResult returns quietly when there is no controller, and it still pops when there is no previous entry, storing nothing. Other callers (AppInitializer, TrackedActionLambda, ActionHandler) move in the same pass, and every old name needs a grep so that none is left. Tests should pin down the following. Case 9 reaches "/recycle/region/0". Cases 24 and 25 leave 0 and 2 under "index" on the previous entry and pop. Case 17 probably returns to the home route.